The About Ultimate Success dialog tests only confirm that the "Version:" label appears. They would still pass if the version number next to it were missing or blank. Both About tests should also confirm that the app's actual version is shown.

Today two tests in ProfileTest launch ProfileActivity, open "About Ultimate Success", and assert that a node with the text "Version:" exists. The first then goes on to the third-party notices link. The second checks that the analytics preference is untouched and that no state or action calls were made. Neither checks the value itself, so a regression in reading or showing the version would slip through. The fix is to assert, in both tests, a node whose text is "1.0", right after the label check. That is probably the versionName the build sets.

onNodeWithText matches the whole text by default. This works only if the version is its own text node, apart from the label, and the existing exact match on "Version:" suggests it is. If the build's version name ever changes, this assertion has to change with it. I keep the literal rather than reading it at runtime, so a wrong value fails the test instead of being echoed back.